The analytics setup on the splash screen builds the Omniture and Google tracking configuration maps so that they can only hold text values. The tracking configuration now needs to carry values of any type, so these maps must accept general objects while still holding the same keys and values the splash screen sets today.

In createAnalyticsObject, SplashScreen assigns AppConfig.OMNI_CONFIG_MAP and AppConfig.GOOG_CONFIG_MAP to fresh HashMap<String,String> instances. It then fills them with report suite id, lifecycle session timeout "300", use_ssl "false", tracker id, app name and app version. Java generics are invariant, so once the AppConfig fields carry Object values, a String-valued HashMap no longer assigns to them. The construction here has to become HashMap<String,Object>. I could instead keep String values and convert at the tracking layer, but that leaves two ideas of what the config holds. Widening the map type at its source is simpler.

Every value put here is still a String, including the numeric and boolean settings, so the puts themselves need no change. Anything that reads these maps and expects String now gets Object. Those readers probably need a cast or toString, and I still need to look at them. A test should check that after createAnalyticsObject both maps hold the expected keys with unchanged values, for example "300" for the session timeout.